The audio player activities call the shared helpers (app defaults, ad manager, theme utilities) under a different set of names in each screen, so the same operation is spelled several ways. Those helpers are being brought to one consistent set of names, and this activity still uses its own old spellings. It needs to call the shared names like the other audio screens do, so that it builds against the unified helpers. Behaviour must not change: the share-text fallback, the ad refresh on resume, and the toolbar-derived play, icon and repeat colours should work exactly as before.

This activity resolves a handful of shared values through helper classes. When `defaultColor` still holds 0xffffffff, the "not yet set" marker, it asks `AppDefaults.getDefaultValue`. When building the "listening to" share text with no track description, it calls `AppDefaults.getDisplayName(this, defaultColor)` in two places. When the playlist is expandable it calls `AdManager.reset()` before reading the playlist status. For colours it uses `ThemeUtils.getAttrResourceId` to find the toolbar theme, `getThemedContext` to apply it, `getTextColor` for the accent colour, and `getAttrColor` to tint the repeat button in the ALL_TRACKS state. The sibling audio activities call the same helpers under other names, such as `getDefaultId`, `getDefaultTitle`, `getText`, `resolveAttr`, `primaryColorOf`, `getAccentColor` and `AdManager.resume()`.

The cause is that each screen grew its own vocabulary for one small helper API. Those helpers are moving to a single set of names: `getAppNameId` and `getAppName` on `AppDefaults`, `refresh` on `AdManager`, and `resolveResourceId`, `resolveTheme`, `getPrimaryColor`, `resolveColor` and `getSecondaryColor` on `ThemeUtils`. Since the other audio activities are being moved to the same names, the clean fix is to rename every call site here to match. Adding aliases inside the helpers for each screen's old spelling would keep the drift alive.

The renames must keep behaviour the same. The riskiest mapping is the accent colour: `getTextColor` becomes `getPrimaryColor`, and other screens map `primaryColorOf` and `getAccentColor` onto that same method. I still need to confirm that the unified method returns the value this screen used to read. If it does not, the play and icon tints would quietly shift. `getSecondaryColor` keeps its name and its `accentColor` fallback; only the theme argument now comes from `resolveTheme`. For `AdManager.refresh()` I should check that it matches what `reset()` did here, since the comment ties that step to reloading the saved playlist within a 24-hour age limit. The variable `defaultColor` holds the app-name id even though its name suggests a colour. That is unclear but not something to change now; the sentinel check against 0xffffffff stays as it is.

All the call sites in this activity have to move together: the default lookup, both share-text fallbacks, the resume branch, the two toolbar-theme blocks in the colour setup, and the repeat-button tint. Any other screen or helper still using an old name has to be updated too, or the build breaks. So I should search the project for every remaining old spelling.

A test should check that sharing with no track description produces the "listening to" string with the app name filled in. It should also check that the play and icon colours taken from the toolbar theme match what they were before, that the ALL_TRACKS repeat icon keeps its primary tint, and that resuming with an expanded playlist still restores it.